The JPA-backed storages for user tasks, jobs and process instances still carry model-class, removal-listener, containsKey and root-type plumbing that the storage contract no longer needs. Each storage should be built from just its repository, entity class and mappers, and should keep storing and reading the same data.

AbstractStorage currently takes a Class<V> modelClass only so getRootType can return its name. It also keeps a removedListeners list that remove() notifies, and put() decides between created and updated listeners by calling its own containsKey. The slimmer storage contract probably drops root type, removal listeners and containsKey, so I will remove that state and the overrides. UserTaskInstanceEntityStorage, JobEntityStorage and ProcessInstanceEntityStorage then pass only the repository, entity class and the two mapper references to super. Other subclasses or callers of these methods still need checking.

put() still has to tell a new key from an existing one, so I will inline the check as repository.count("id", key) == 0 rather than keep a helper method. That is the same query containsKey used, so listener behaviour should not change. remove() still returns the stored value and deletes only when one exists. A test should store a user task with comments, attachments, potentialGroups and inputs and read each back intact. It should also check that created listeners fire on the first put and updated listeners fire on a second put with the same key.